SetFitmentActivity, the furniture-list (家具清单) screen in the sale flow, no longer compiles. Its imports and its toolbar call still target the old Android support library and the old base-activity API, while the rest of the project has moved on. It should build against the current libraries and package layout and behave as before.

Right now SetFitmentActivity imports LinearLayoutManager, RecyclerView and Toolbar from android.support.v7. It pulls FitmentAdapter from com.oblabex.partner.lease.base.view.adapter and sets up its toolbar with initToolBar("家具清单", toolbar). The project is moving to AndroidX and BaseActivity now exposes setupToolbar. Sibling activities such as SelectRentFeeActivity, SignOrder_SellerActivity and NewLeaseListActivity are being moved the same way, so this screen has to follow. FitmentAdapter also seems to live under com.oblabex.partner.adapter now, next to PrototypeAdapter, so that import has to point there.

I'll change only references here: the AndroidX package paths, the adapter's new package, and the setupToolbar name with the same title and toolbar arguments. The intent handling stays as it is: "fitment_data" is read as a Serializable and a null falls back to an empty list. I still need to check that setupToolbar matches what initToolBar did (title, back navigation) and that the layout XML uses the AndroidX Toolbar and RecyclerView classes. A good check is that the screen opens, with and without fitment_data, and shows its title and list.